In ImageShareActivity, the callback passed to MobileAds.initialize is named as if it handled an activity result, and its parameter is called resultInfo. That misleads readers about what the callback does. Its naming should reflect that it receives the ad SDK's initialization status.

Today ImageShareActivity calls MobileAds.initialize with a lambda that forwards to a private static method, onActivityResultHandled(InitializationStatus resultInfo), whose body is empty. The comment above the call already says the callback does nothing and that the call only starts initialization. The name suggests onActivityResult handling, which has nothing to do with this. The parameter is an InitializationStatus, so resultInfo is misleading too. This is a pure rename. I keep the empty static method and the lambda forwarding to it rather than inlining an empty lambda, so the behavior stays exactly as it is.

Related files are getting the same kind of cleanup. Those include the interstitial field rename from adManager to interstitialAd, the parameter rename in ShareAfterAdListener, and the comment fixes in WingeringAdListener. Since the method is private, nothing outside this class should reference it. No behavior changes, so beyond a build check there is nothing new for a test to pin down.